Tapping an ad on the keys screen crashes the click report if the app has no home data yet, because the house id lookup assumes it is always present. The report should still be sent with an empty house id, so that ad clicks are not lost and the app does not fail.

Right now reportAdClick reads BaseApplication.getHomeData() and calls homeData.getHouseId() straight away when it builds the post to addPlayAndConsumptionUrl. The comment above it even states that home data must be set first. When home data is null, for example before the home screen has loaded it, that dereference throws. The report never goes out, and the call probably ends up crashing the key click flow. I'll guard the read inline and send an empty string for houseId when homeData is null. I'll leave putOfRecordId and type as they are, with type still "2" from onKeyClicked. I'm choosing this over skipping the report, because the server still gets the ad id and click type. I'll also rewrite the comment to describe the empty-id behaviour.

The screen test should clear home data with setHomeData(null) and seed an ad list with putofrecord "23". Then it should tap a key and check that the request body carries an empty houseId and putOfRecordId "23".